The page renderer has several small faults. A run of status-2 words does not end its row when the status changes back, so those words merge with the following text. In night mode, the selected-ayah highlight ignores a fully transparent font colour and always uses the muted colour. A translation lookup that finds no row, or a null value, crashes the page. The crash-report upload never closes its HTTP response, which leaks a connection each time it runs. Pages should lay out correctly, survive missing translations, and stop leaking connections.

The `isNewRow` test breaks a row when the chapter changes, when status 2 or 6 begins, and when status 6 ends. The case where status 2 ends is missing, because the two checks are not symmetric. A word that follows a status-2 line therefore stays in the same row. The comment above the test already says a row starts when a line of status 2 or 6 "begins or ends". Adding the missing `lastStatus == 2 && serum != 2` condition makes the code match that comment.

The night-mode highlight tries to spot a transparent `fontColor` by turning the Integer into a decimal string. It then checks for a length of 8 and a "00" prefix. A decimal string has no leading zeros, and opaque ARGB values are negative, so this test probably never matches, and the muted colour is always used. The clear way to ask "is the alpha zero?" is `Color.alpha(...) == 0`. I still need to check that `android.graphics.Color` is imported in this file, since I am not adding that import here. The day-mode branch keeps using the font colour as it is.

The translation lookup calls `moveToPosition(0)` and ignores the result, then calls `getString(0).equals("")`. An empty result set makes `getString` throw, and a NULL `tr` column throws a NullPointerException. If either happens, `close()` is never reached. I will test the result of `moveToPosition`, check for null before the equality check, and close the cursor in a `finally` block. `translationText` stays an empty string in every failure case, so `setText` always receives a value. The query is still built by joining the id onto the string. I am leaving that as it is, because this task is only about the crash and the leak.

For the crash upload, `execute()` returns a `Response` that is only used for `isSuccessful()` and is never closed. Wrapping it in try-with-resources closes it on every path, and it needs the `okhttp3.Response` import. The outer `catch (Exception e)` still handles network failures. The saved log is still removed only after a successful upload. Tests should check four things. A status-2 line followed by plain text starts a new row. A transparent font colour in night mode gives a background of 0. A missing or NULL translation row shows empty text without crashing. A failed upload leaves `last_crash_log` in place.